Several small callback classes still call the Kotlin runtime's Intrinsics null checks on their own captured host, and they carry meaningless names such as z, str and str2. The Kotlin import is pure noise in plain Java. I want these classes to read as ordinary Java, with no change in behaviour.

In PermissionRefreshCallback, onGranted copies the host field into a local and passes it to Intrinsics.checkNotNull with the message "this$0". It then hides the host's emptyView. onDenied forwards a parameter named z to the shared PermissionCallbacks.onDenied. The check adds nothing useful: host is a final field set in the constructor. If it were null, the next dereference would throw a NullPointerException anyway, just with a different message. The other listener classes in the package follow the same pattern, so I am cleaning them together. For each one I drop the copy-to-local and the Intrinsics call, read the final field directly, and give the parameters real names such as all and never.

There is an alternative: keep a plain Objects.requireNonNull in place of Intrinsics. I prefer to rely on the field, since the constructor is the only place it is set. This one file has no other use of Intrinsics, so its import can go. Elsewhere, imports such as kotlin.text.StringsKt remain where they are still used. A test should pin down that granting hides emptyView and that a denial still reaches the shared handler with the same list and flag.